Tapping a song on a genre's detail screen can play the wrong song. This happens when the queue already comes from that genre but holds a different song list. Tapping a song there should always play that song from this screen's songs, not a stale queue.

Today playSongAt in GenreDetailFragment skips rebuilding the queue when two things hold: the play list source is MediaCategory.GENRE, and the source's sort order equals selectedAlbum's id. In that case it only calls setCurrentIndex(i).play(). Those two facts don't prove the queue holds the songs this screen lists. The list could have been reloaded, re-sorted or filtered since the queue was built. Then index i points into a different list and the wrong track starts. The id check is a weak identity test. A fuller one would be to compare the actual contents, which the adapter already exposes.

So I keep the fast path but add a condition: playListManager.getPlayList() must equal the SongsAdapter's getSongs() from listView. If they differ, the queue is rebuilt. This relies on equals over the list's song objects being meaningful, which probably needs a check. It also assumes the adapter is always a SongsAdapter here. A test should play from the genre screen, change the displayed list, tap again, and confirm the queue matches the screen's titles.